The equalizer screens have accumulated clutter that makes them harder to read and maintain. There is a stray object created and thrown away, a raw adapter-typed local and an explicit cast that hide the real item type, and single-use temporaries that add nothing. There is also an unused lambda parameter with an `m` prefix and a callback parameter named `base` that actually carries the bass level. I want both equalizer activities tidied so the code says what it means, with clear names and correct typing. Runtime behaviour, including log output and what is sent to the device, must stay exactly as it is.

In EqualizerActivity, several spots do more ceremony than work. When `getEqInfo` succeeds, the code copies `presetAdapter` into a raw `BaseQuickAdapter` local just to call `setList`, and that is the only reason the `BaseQuickAdapter` import exists. `setEqInfo` opens with `new EqInfo();`, which builds an object and drops it. When a device is connected and the mode is 6, it puts the bytes into a temporary `s` before passing them to `setValue`, in both branches. The item click handler casts `presetAdapter.getItem(position)` to `EqInfo` before calling `copy()`. `initView` holds the database in a local only to call `deviceInfoDao()` on it.

None of these cause wrong behaviour. They are noise, and some of it misleads. The raw local throws away the adapter's element type, and the cast suggests `getItem` returns something looser than `EqInfo`. If `presetAdapter` is declared with `EqInfo` as its item type, which is probably the case since `setList` is fed `getEqListData` results and `select` takes a mode, then calling `presetAdapter.setList` directly and dropping the cast both compile cleanly. I still need to confirm the declared type of `presetAdapter` before relying on that. If the cast goes and the type is raw, the build fails, which at least makes the problem obvious.

The naming changes matter more for a reader than for the compiler. In the observer registered on `viewModel.connected`, the lambda parameter `mConnected` is never used, and the `m` prefix wrongly marks it as a field. `connected` reads better. In `onHighAndBassChange`, the third parameter is called `base`, yet it feeds `binding.rotateBass` and the log line labels it as bass. Renaming it to `bass` removes a real source of confusion. I keep the log string text and the order of concatenation as they are, so the output does not change. I also keep both `invalidValue` guards and the `isBanned()` substitution untouched.

I prefer inlining and renaming over a broader refactor, such as pulling the repeated mode checks in `setEqInfo` into a table. This pass is meant to be behaviour-neutral and easy to review. Restructuring the mode handling would mix a cleanup with logic risk.

DeviceEqualizerActivity shows the same patterns, so I tidy it in the same pass. There, `mLayoutManager` becomes `layoutManager`, and the click handler's `mParamsInfo` becomes `item`, with the cast dropped there too. In its `setEqInfo`, `mEqInfo` is only an alias of the `eqInfo` parameter that gets reassigned to the same reference. Using `eqInfo` directly in the log call and in `updateEqInfo` is therefore equivalent. I leave that log message text as it is. The removal of `mEqInfo` does not change which object reaches `saveCustomEqInfo` or `updateEqInfo`.

Verification is mostly about proving nothing moved. The project must compile with the cast removed in both activities, which confirms the adapters' typed `getItem`. Tapping a preset should still select its mode, hide the reset button and apply the copied `EqInfo`. With a device connected, choosing mode 6 should still load the stored hex from `deviceInfoDao.getDeviceEQ`, or an empty array when nothing is stored. High and bass callbacks should drive the correct knobs, including when a value equals `invalidValue`.